WebViewDialog decides whether to load its page or show an offline state by asking NetStateManager whether the device is online. The device and network helpers are being gathered into one place, and the dialog should answer that connectivity question from the same shared source as the rest of the Java layer.

When the dialog builds its layout, it calls NetStateManager.isOnline(getContext()). If that returns true, it creates the WebView with QMWebViewClient and a WebChromeClient. Otherwise it takes the other branch. Other code in the project now reads SIM, IMSI, operator and metadata facts through org.cocos2dx.cpp.java.TelephoneUtils, so this dialog is the odd one out. I will import TelephoneUtils and call its isOnline with the same Context, and leave the branch and the WebView setup as they are.

I chose a direct swap rather than keeping NetStateManager as a thin wrapper, because a wrapper would leave two paths to one answer. I still need to confirm that TelephoneUtils.isOnline has a matching signature and treats a missing ConnectivityManager or null network info as offline, the way the old helper probably did. I also need to search for other callers before anyone deletes NetStateManager. A test should pin down that the dialog builds a WebView when a connected network is shadowed and skips it when there is none.